After a database restore, the restore task no longer builds, because it still uses the old names: the user entry type, the way a progress callback is hooked to the database connection, and how cached session data is prepared again. Restore should compile and behave as before, reporting progress through the upgrade and re-reading the current user and cached data.

RestoreDatabaseTask clears ImageCache and hooks the progress callback to the DatabaseConnection so that upgrade can report through it. It then re-reads the current user's entry by id from LedgerStore, stores it in the session, reloads the module and prepares data. The user type has been renamed from UserEntry to User, so the import and the local variable have to change. The connection's callback hook is now registerCallback rather than addListener. The new desktop tests prepare data by calling DataRefresher.reloadData() after the schema is applied, so I do the same here instead of going through SessionService.prepareData. Keeping the service-locator call would leave this task the only caller of the old path.

The order stays as it is: clear the cache, register the callback, upgrade, re-read the user, reload the module, refresh the data, then report 100. A test should restore a backup and then check three things: the session holds the restored User, the cached data is refreshed, and progress reaches 100 with "Database restored". I still need to confirm that reloadData needs nothing beyond the live connection.